The image data loader does not fit the reorganised color and image APIs. It imports LoadContext from its old location and reads conformance and output color space through the view's environment, and that route has been replaced by the color context. The loader needs to follow the new structure so the module compiles. It must keep the same rules for which images are accepted or declined under color conformance.

Right now ImageDataLoader imports LoadContext from the layout image ImageLoader. It decides whether to decline an image by asking renderContext.getEnvironment().getConformance() two things: whether color conformance is required, and what the output color space is. A gray image (colorspace 1) always passes. Otherwise the image is declined when it is not RGB (3) and the output is SRGB, or not CMYK (4) and the output is CMYK. It is also declined whenever ColorHelper.isImageMaskApplicableFor says so. The wider refactor moves color handling onto getColorContext(), as the page renderer and CSS code now do, so the environment accessors are going away. I need to import LoadContext from image.LoadedImage instead.

For the conformance flag I'll use ColorHelper.isColorSpaceEnabled(ColorHelper.getConformance(renderContext)). ColorHelper is a class I already rely on in this condition, so I don't have to pull that logic out of the color context by hand. The output space comes from getColorContext().getOptions().getOutputSpace(). The structure of the condition, the precedence of && and ||, and the mask check stay exactly as they are. A test should cover gray, RGB and CMYK images against SRGB and CMYK output with conformance on and off. The expected result is that non-matching images are declined only when conformance is enabled, and mask-applicable images are declined in every mode.